The class in app.ble.core that owns the Bluetooth adapter, runs LE scanning, handles advertising and keeps the scan flags and device cache is called BleManager2. That name says nothing about its job, and it is easily mixed up with the BleManager class next to it. It should carry a name that describes it as the manager around the Bluetooth adapter. Every caller should use the new name, including the scan manager, the scan tasks, the advertiser, the connector and the tests. Scanning, advertising and caching must behave exactly as they do today.

BluetoothScanManager keeps a BleManager2 instance as deviceManager and gets it through BleManager2.getInstance(context). It also reaches into BleManager2's static state. It reads isScanning in cancelScan, clears isPaused in onScanFinished, and logs deviceCache. It calls postStopScan both when a scan is cancelled and when one finishes, and getDeviceManager hands the instance to other code. The numbered name gives no hint of any of this, and next to BleManager it reads like a duplicate. I want it renamed to BleAdapterManager, because the class mainly wraps the BluetoothAdapter. It starts and stops LE scans, starts and stops advertising, and holds the shared flags and cache.

I am doing a pure rename, not moving the static flags or the cache elsewhere. Moving them would change behaviour in many places. The rename touches the field type, the getInstance calls, the return type of getDeviceManager and every static access, and none of the logic changes. The same edits are needed in ScanResultHandler2, StartLeScanTask, StartLeScanRunnable, StopLeScanTask (including its doc comment), BeaconAdvertiser, BluetoothConnector and the class itself, plus any other callers I find when I search the project.

One thing is easy to miss. LockSdkTest resets static fields by looking classes up by their string names, including "app.ble.core.BleManager2". A missed string there compiles fine and only fails at run time with ClassNotFoundException, so that list has to change along with the import and the reset of isScanning. I will also grep for reflective or string uses of the old name, and for any ProGuard rules that name it. The existing tests should then pass unchanged. They need to show that resetting state through the new name still works and that scanning and cancelling still set and read isScanning the same way.